In the points list adapter, the local variable holding an item's points value is called `area`, which misleads anyone reading the code. It should be named for what it holds, so the sign check that picks the green colouring and the `jifeg` icon reads clearly. On-screen behaviour must stay exactly the same.

In `getView`, the adapter reads `currentItem.getGender2()` into a local called `area`. It then checks whether that string contains "-". If it does, the code sets `fcView` and `fenView` to `#00b050` and shows the `R.drawable.jifeg` icon. The value is clearly a points amount, since the minus sign marks a deduction. The accessor name `getGender2` is unclear, and the name `area` adds more confusion on top of it. I will rename the local to `points`. I'm leaving the accessor alone, because renaming the model getter would touch other callers that still need a look.

This is a pure rename inside one method, so no behaviour changes. The same string is still checked for "-". The null case is unchanged too: if `getGender2()` returns null, `contains` throws just as before. The other adapters get the same kind of local-name cleanup. Nothing needs a new test. The existing rendering of negative versus positive entries should look identical.